Click listeners across the app debounce repeated taps through several different helpers. Some call an extension on the view (sometimes a function, sometimes a property), some call static guards with different names, and coroutine jobs are tied to views through several differently named binders. This makes it unclear which timing rule a given screen uses, and it makes behaviour drift between screens. I want every click handler to use one shared double-tap check, including the script selection dialog, and one shared way of tying launched jobs to a view. Tap handling should then behave the same everywhere.

In the script selection dialog, every clickable spot follows the same pattern. A script row and its select button run the same action. The per-tab empty view retries loading, and the top-level empty view asks again for the tab list. The content parent consumes clicks, and the back view is also handled. Each one first asks the top-level `isFastClick(view)` and returns early if it reports true, then launches a `GlobalScope` job on `Dispatchers.Main` that is tied to the view. The same gate exists elsewhere in many shapes: `v.isFastClick()`, `view.isFastClick` as a property, `ClickFilter.isFastClick`, `ClickThrottle.isFastClick` and `ClickGuard.isFastClick`. Jobs are bound with `bindToView`, `bindJob`, `bindTo`, `bindLifecycleJob` or `ViewLifecycleHelper.createOwnerLifecycleJob`.

So the problem is not one broken handler. The debounce decision is scattered across several helpers that probably keep their own state and time windows. A double tap that is dropped on one screen can get through on another. I'm standardising on `ImageUtil.isDoubleClick(view)`, which already takes a view and so fits every call site directly. I'm also standardising on the shared `createOwnerLifecycleJob` for binding jobs to the view. I could have folded everything into one of the existing wrappers, such as the view extension. That would still leave the static guards and the property variant in place, and the spread of names is the very thing causing confusion.

In this dialog the work is mostly mechanical. I add the `ImageUtil` import and drop the `isFastClick` import. I swap the check in the row, the select button, both empty views, the parent and the back view. I also reword the comment over the row binding so it names `isDoubleClick` instead of `isFastClick`. This file already uses `createOwnerLifecycleJob`, so nothing changes for job binding here. In the other listeners I replace both the check and the old binder calls, and I reword the comment in `LoadMediaClickListener` that names the old check. When every caller is gone, the old helpers may become dead code. I still need to look into whether anything else uses them before removing them.

There are edge cases. The row and the select button each run their own check, so whether a tap on one blocks a quick tap on the other depends on how `isDoubleClick` tracks state, per view or globally. I need to confirm that in `ImageUtil` and not assume it. The parent's click handler launches an empty job. It only exists to consume the click, and the check just keeps it consistent with the others. A caller that returns early never launches a job, which keeps the early-return contract the comments describe.

A test should pin down a few things for a representative handler. Two taps within the double-click window trigger the action once. Two taps spaced beyond the window trigger it twice. A job launched from a handler is cancelled when its view's owner lifecycle ends. For this dialog specifically, a rapid double tap on a script row calls the select action only once.